The code base calls its shared helpers by names that no longer fit the rest of the project. Logging goes through LogUtil.error, LogUtil.debug, LogUtil.warn and LogUtil.logException. Analytics goes through EventTracker.trackEvent. The header position comes from ScreenUtil.getViewLocation. A few navigation and date helpers also use old names. Every call site, starting with the god arena fragment, should use one consistent set of names: LogUtil.e, d and w, EventTracker.onEvent, ScreenUtil.getLocationOnScreen, and the matching names elsewhere. The aim is a project that compiles and reads the same way throughout. Behaviour, event names and log text must not change.

Today the god arena fragment works out its header offset with ScreenUtil.getViewLocation(currentInstance.godArenaHeader).y, and falls back to 634 when there is no instance. It reports tab selection through EventTracker.trackEvent, using the tab title and the title plus "列表" as both id and label. It logs through LogUtil.error in the two onError handlers and through LogUtil.debug for the notice response, the TabEvent handler and each notice's content. None of this is wrong in itself. The problem is that the helper names differ from the short, conventional set the rest of the project is moving to. MineFragment, MineMoreActivity and GameDetailsActivity need the same treatment, with warn, logException, DateUtil.formatTime and WebViewActivity.open going the same way.

I plan a straight rename at each call site. I considered keeping the old names as thin forwarding aliases in the helpers so that callers could migrate slowly. That would leave two spellings for every operation, and the inconsistency would never quite go away. Since I can touch every caller now, I would rather switch them all and have one vocabulary.

The rename must not change any arguments. The event ids and labels passed to onEvent stay identical, including the Chinese strings, so the analytics dashboards keep their history. Log messages also stay as they are. The call LogUtil.d("matchAllMenusResp", matchAllMenusResp) passes two arguments, so I need to check that d has a matching overload. The riskiest swap is the screen position. I still need to look at whether getLocationOnScreen returns the same coordinate space that getViewLocation did. If one used window coordinates and the other screen coordinates, the header y value would shift by the status bar height and the fragment's scroll logic would be off. The 634 fallback stays in place.

Other call sites also have to follow. MainActivity's avatar hook is now reached as configPictureSelector from MineFragment, and there are probably more callers of these helpers in files I have not opened yet. A project-wide search for each old name should come back empty once I am done.

For verification, the main check is that the project compiles with no references to the old names. Beyond that, a test or manual check should confirm three things. The header y offset reported for godArenaHeader should match the value produced before the rename. Switching tabs should still fire events with the exact same ids and labels. Error and debug logs should still show the same text.